The result dialogs close themselves after a short delay. If the user leaves or the dialog is already gone when that delay ends, the delayed close still runs against a detached fragment, which can crash or reset shared state. Timed closes should do nothing once the dialog is no longer attached.

In AddInfoDialog, the success branch posts a one-second delayed block through Handler().postDelayed. That block sets parentViewModel.status to IDLE, calls dismiss(), and then sets destination to HOME_SCREEN. The failure branch does the same reset and dismiss but stays on the current screen. Nothing ties these runnables to the fragment's lifecycle. If the dialog is dismissed some other way, or the activity goes away within that second, the block still fires. dismiss() on a fragment that is no longer added can throw, and the stale navigation to home could hit whatever screen is showing now.

The smallest fix is to bail out at the top of each runnable when isAdded is false. The other timed-dismiss dialogs get the same check. Cancelling the callbacks in onDestroyView would also work, but it means keeping a handler reference in every dialog, so a guard is simpler. One edge case: when the block is skipped, status is not reset to IDLE. I should probably check how the parent clears a leftover SUCCESS in that case. A test should detach the dialog before the delay ends and assert that nothing crashes and no HOME_SCREEN navigation happens.